Tests that simulate a failed network call do it by pointing the "api.url" system property at an unreachable local port and clearing the cached Api singleton through reflection, then restoring both in a finally block. This is duplicated and fragile, and it leaks state if restoration goes wrong. Offline-failure tests in the favorite-list and home-fragment suites should use a simpler, shared way to make the backend fail.

Today the favorite-list test and the home-fragment upload test fake an outage the same way. They save "api.url", set it to a dead local port, and null out `Api`'s `instance` field with `set(...)` so the next call rebuilds the client. Then they run the scenario inside try/finally to put the property back and reset the singleton again. The favorite test also sets up the popup's RecyclerView by hand: it measures it at 1080 by a 1920 AT_MOST height, lays it out, and clicks `findViewHolderForAdapterPosition(0).itemView`. All of this is tied to how `Api` caches its instance, and it is copied in more than one place.

I'll rely on the shared `AppTest` base. `answer(null)` will make the next backend response fail. `row(rv, 0)` will hand back a laid-out row. With those, each test states the failure in one line and no longer needs the `Api` import or the try/finally. Before I drop the restore logic, I still need to check that the base class resets the stubbed answer between tests and scenarios. That matters here because `addToDefaultList` runs twice online before the offline call, and in that offline call `answer(null)` fires only after the row is picked. The tests should still require that a failed confirm yields `refreshcollect(0)` and that a failed upload shows the "上传失败" toast.